On the find-address screen, the searching indicator keeps showing after an address lookup has returned and the result has been applied. The loading state should clear as soon as a lookup delivers its address, so users are not left with a spinner stuck on screen.

FindAddressViewModel has two lookup flows. Each disposes any previous subscription for its key, subscribes to the response, stores the returned RegisterAddress in registerAddress, and posts to addressState and possibly mapState. In the first flow, shouldUpdateMap decides between AFTER_EDIT plus a map move and only the INIT state. The second flow always posts AFTER_EDIT and moves the map when coordinates exist. Neither success callback resets searchState. The flag is probably set to true before the lookup begins, so the UI observing it stays in "searching" after the data arrives.

In both success callbacks I post false to searchState immediately after assigning registerAddress. That runs before the shouldUpdateMap branching, so both the map-updating and the INIT-only paths clear it. postValue fits the existing style, because the subscription may deliver off the main thread. The subscribe calls have no error handler, so a failed lookup still leaves the flag set. That needs a look, but it is outside this fix. A test should check that searchState becomes false after each lookup succeeds, with shouldUpdateMap both true and false.